The POI detail screen's map area currently shows the POI detail list content instead of a map, so users never see the route there. That area should show the detail map for the current route. The screen also has to match the base fragment's current screen-name argument.

Right now PoiDetailFragment finds the ComposeView with id map and sets its content to PoiDetailListContent(viewModel) inside AppTheme. So the map slot just repeats list content. It also passes its screen name to BaseFragment as title, while the other fragments I am updating (onboarding, favourites filter, wallet) pass screenNameRes. That suggests BaseFragment now takes screenNameRes, and title probably no longer compiles, so I rename the argument and keep the R.string.view_name_poi_details value.

For the map I call DetailMap.detailMap directly with the route read from viewModel.route. The route goes through m_2.n with currentComposer, and I take .value. The name m_2 is unclear, but it appears to turn the route into Compose state so the map recomposes when the route changes. I keep the disposal strategy and AppTheme wrapper as they are. I still need to check what the map shows while the route is null or not yet loaded. A test should confirm that the map slot shows the route detail map, updates when viewModel.route emits, and that the screen name is still reported.